KamareonDatabase_Impl, the Room database with the Cockpits and car_locations tables, does not build against the real Room and AndroidX SQLite libraries. Its imports point at placeholder `unnamed.*` types. It also uses member names that those libraries do not have, such as an open-helper delegate class, an `onPreMigrate` hook, raw builder fields and an `openHelperFactory` field. The database class should compile and open through the standard Room/SupportSQLite API, the same way the other `_Impl` database classes in the project are being moved. Schema version 3 and its identity hash must stay as they are.

Today `createOpenHelper` wraps the configuration in an `OpenHelperDelegate` built from an `OpenHelperDelegate.Callback(3)`. It then writes `mName` and `mCallback` directly onto the `SupportSQLiteOpenHelper.Configuration.Builder` and creates the helper through `configuration.openHelperFactory`. All of these types come from the `unnamed` package. Their names are unclear, and they do not match the AndroidX API that the rest of the app uses. The database therefore cannot be wired to the real Room runtime. The callback hook `onPreMigrate()` takes no argument, and its body loops over `mCallbacks`.

The fix is to target the real API directly rather than add an adapter layer. The imports move to `androidx.room` (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, `util.TableInfo`) and to `androidx.sqlite.db` (SupportSQLiteDatabase, SupportSQLiteOpenHelper). The delegate becomes a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(3)`. The hook that loops over `mCallbacks` becomes `onCreate(SupportSQLiteDatabase _db)`, and its body stays as it is. The builder is set up through its `name(...)` and `callback(...)` methods instead of field writes, and the factory comes from `configuration.sqliteOpenHelperFactory`. I keep each piece of this in step with what ContractDatabase_Impl, MaintenanceDatabase_Impl and PersonsDatabase_Impl are getting, so that all the `_Impl` classes agree on one API.

The part that is easy to break is the identity hash. The first hash passed to the delegate must equal the `identity_hash` that `createAllTables` writes, and the version must stay 3. I change neither, so existing installs should open without a migration or a hash-mismatch failure. The `IF NOT EXISTS` statements in `createAllTables` stay as they are. The rest of this file still needs a look for the same kind of mismatch. In the Maintenance and Persons classes, `getOpenHelper().a()` becomes `getWritableDatabase()` and `_db.a(...)` becomes `_db.query(...)`. If this class's `clearAllTables` or validation code uses similar short names, those need the same treatment. The other overridden delegate methods, and their signatures against `RoomOpenHelper.Delegate`, also need checking.

A test should first confirm that the class compiles against the real libraries. It should then open a fresh database and check that both tables exist and that `room_master_table` holds the expected identity hash at version 3. It should also reopen an already-created database and check that no migration or validation error occurs.